The wearable internal parcelables, NodeParcelable included, still extend the project's own BaseParcelable. We want them on the common safe-parcel base class shared with the rest of the Play services code. Then every wire object goes through one base class and one parcel format.

NodeParcelable currently extends common.internal.parcel.BaseParcelable and implements WearNode. Its CREATOR is a NodeCreator, and it keeps displayName, hops and the other fields. Identity rests on the id alone, so equality and hashing must stay as they are. The sibling wearable.internal classes (IdParcelable, IndexParcelable, MessageEventParcelable and the rest) are moving to AbstractSafeParcelable in the same pass. Leaving NodeParcelable on the old base would split the package over two base classes.

I only change the import and the superclass. I'm not rewriting the creator, so NodeCreator's field ids and read/write order stay as they are. What I still need to check is whether AbstractSafeParcelable declares abstract methods or a describeContents that differ from BaseParcelable, and whether NodeCreator's writer helpers still compile. A test should round-trip a NodeParcelable through a Parcel and confirm that nodes with equal ids but different names, hops or nearby flags still compare equal.